Backend job tests can start with the mobile-access SDK already configured, because an earlier test class in the same process left it set up. The static singleton is only reset after each test. Each test class should begin with an unconfigured SDK, so that tests do not depend on run order.

Right now BackendJobTest clears MobileAccessProvider's static sMobileAccess field only in an @After method, forgetMobileAccess, using reflection. The app configures that SDK once per process. That works between tests inside this class. Nothing clears it before the first test of a class, though. If another test class running earlier in the same process configures the SDK and never resets it, the first test here inherits that state and the app's configure-once logic is skipped. Start() already runs install() on AndroidKeyStoreStandIn, so the static @BeforeClass method is the natural place to clear the SDK too.

Because start() is static, it cannot call an instance method. I'll move the reflection into a private static helper and call it from start() before the server boots. The @After method becomes a thin wrapper under a new name so it doesn't clash with the helper. Clearing an already-null field is harmless. A test should confirm the SDK is null at the start of the first test, even after another class has configured it.